Several Robolectric tests each carry their own private copy of a reflective interface-stub helper built on java.lang.reflect.Proxy. The copies differ in name (proxy, quiet) and signature, though they do the same thing. We want one shared helper that all these tests use, so stubs behave the same everywhere and fixes happen in one place.

SubmitDocumentTest defines a private inline reified proxy that wraps Proxy.newProxyInstance. It answers hashCode with the identity hash, equals by reference, and toString with the interface's simple name. Every other call goes to a lambda that gets the method name and args. FeedbackSendTest has the same thing under the name quiet, with a default answer that returns null. TutorialSliderLoadTest's version takes a no-argument lambda. So the logic is the same and only the lambda's shape differs. I move it into a shared proxy in the de.torvonia.amg.featuresb package. It takes the (name, args) lambda, which is the most general form, and defaults to returning null. That lets quiet<Navigator>() become proxy<Navigator>(). Tutorial's lambdas need small changes: they now take `_, _ ->` or use the default.

Here the local function goes away, the shared one is imported, and the unused java.lang.reflect.Proxy import is dropped. Calls keep the same shape, so nothing else in the file changes. The shared helper probably has to live in a test source set that all three modules can see, and I still need to check that. The three tests passing is enough to pin down that stub behaviour stays the same.